The permission result handling in MineFragment compares each grant result against the bare literal -1 and relies on a comment to explain it. This makes the denial check hard to read and review. It should read as the named Android permission-denied state, with no change in behavior.

In the permission result loop in MineFragment, isPermissions starts true and flips to false when any grantResults entry equals -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED and that one denial is enough to show the settings dialog. The fix is to compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. The comment then only needs the part about one denial being enough. I could also test for not equal to PERMISSION_GRANTED, but that would be a logic change for any value other than the two. A straight substitution keeps behavior identical.

Edge cases stay as they are. Empty arrays still leave the flag true, so the original action runs again, as the existing comment notes. The loop still indexes grantResults by permissions.length. WebviewFragment gets the same cleanup, with Build.VERSION_CODES.M replacing 23. A test should check that one denied result triggers the settings path and all granted results do not.